The order-review photo strip no longer builds and needs to work again. Review photos now share one model with the place, dish and own-review galleries, which names the preview URL field differently, and the base controller's result accessor takes no type argument. The photo adapter still uses the old names and call forms. Attaching, uploading and removing photos on an order review should keep working exactly as before, using the shared model's field names.

The adapter binds each ReviewImage. A local item shows its picked file through Glide and starts an upload only while its status is Undefined. When the upload succeeds, the adapter unregisters its listener, reads the uploaded ReviewImage from the controller, copies id, imageUrl and the preview URL onto the shown item, marks it Done and hides the progress bar. A remote item loads its preview URL with a placeholder. Removal reads a Boolean result and removes the item on true. Three things break this now. The model field imagePreviewUrl is now previewUrl, because the same class backs the gallery's review photos, which also carry a comment. getResult is a plain accessor on BaseController, so calling it with a type argument does not compile. And the local check is probably a function on the model now, which I still need to confirm.

The fix is to follow the model's new names and to cast the result. The listeners receive a BaseController<*, *>, so getResult yields an untyped value and needs an explicit cast to ReviewImage or Boolean. I could type the listener instead, but the callback signature belongs to the shared listener interface, so changing it would touch every user. A cast fails if the content is null or of another type, and that should not happen inside onSucceeded. A test should check that a successful upload leaves the item with the server's id, imageUrl and previewUrl and Done status, and that a true removal result drops the item.